When fetchMatrixInfo or fetchBulkRouteInfo on the CXF xRoute client hits a server-side XRouteException or XServiceException, the caller does not get that typed exception back. The fault goes down the generic name-based mapping path and comes out as a mapped external exception. These two methods should surface the declared xRoute and xService exceptions, with their details, the same way the other client operations do.

Right now fetchMatrixInfo and fetchBulkRouteInfo have only one handler, a catch of Exception. It looks at the class name, and unless the name ends in "UnexpectedException" it hands the fault to mapExternalException. The existing comments say this applies even to the generated com.garteren.xserver.xroute.jwsdp.XRouteException and XServiceException faults. So the generated fault types never turn into the declared XRouteException and XServiceException that both signatures promise, and callers who catch those lose the typed error. The other operations in this class probably catch the generated faults first and convert them through XRouteExceptionCXFConverter.fromWebFault and XServiceExceptionCXFConverter.fromWebFault. Adding the same two catches here, ahead of the generic one, keeps the client consistent and reuses the existing conversion. I don't want to special-case these types inside the name-matching branch.

Catch order matters. Both specific catches have to come before catch (Exception), or the compiler rejects them as unreachable. All other faults keep going through the unchanged generic path. The outdated comments describing the old behaviour have to go. A test should mock the web service so each method throws each generated fault, then check that the client throws the matching declared exception, not the mapped external exception. It should also check that some unrelated exception still goes through the existing mapping.